FavoriteStore refers to enum entries through an unclear local type, EnumEntryList, rather than the standard Kotlin enum-entries type. Other screens are moving to that standard type. It should do the same, so the code reads consistently and compiles against the type that TopicAction.entries actually exposes.

Right now FavoriteStore splits the stored preference string on commas, passing the argument 6. For each piece it takes TopicAction.entries and holds it in a variable typed as EnumEntryList, imported from enums. It then walks that collection with a MultiIterator built with the argument 5 to look for a match. The name EnumEntryList is unclear. Other files are switching their entries variables, such as ImageSource.entries and PinLevel.entries, to kotlin.enums.EnumEntries. I want this file to agree with them.

The fix is small. I replace the import with kotlin.enums.EnumEntries and retype the local variable to match. The split, the iteration and the matching logic stay as they are. I still need to check that MultiIterator's constructor accepts an EnumEntries argument, and that nothing else in this file still uses EnumEntryList. A test should confirm that a stored comma-separated list, an empty string and a null value each resolve to the same TopicAction favorites as before.